The photo list grid misbehaves whenever its cells are bound again. A photo whose file name has no underscore, for example one renamed to "holiday.jpg", cannot be shown, because the size-and-dimensions caption assumes a "_WxH" suffix. After a rebind, a single selected photo loses its tick, since the tick follows only the select-all state. Each rebind also appends more slides to the slideshow, so slide positions drift away from the photos. The grid should caption any file name sensibly, keep ticks on selected photos and keep exactly one slide per photo. Tests should pin all three.

Today onBindViewHolder builds the caption from the absolute path: it takes the substring from the last "_", splits on "_" and reads s[1]. When the name has no underscore, lastIndexOf gives -1 and substring(-1) throws. An underscore that sits only in a folder name would also give a wrong caption. The check mark is set from allSelected alone, so after notifyDataSetChanged a photo picked on its own shows no tick. addFlipperImage runs on every bind, so the flipper keeps growing, and setDisplayedChild(i) only works while child i is still file i.

I plan to use the file's name instead of its path and take the part after the last "_" plus one, which gives the whole name when there is no underscore. s[0] then holds that part, and ".jpg" is replaced by ")". For "holiday.jpg" the caption becomes the size followed by " (holiday)". The tick will follow selectedPositions.contains(i). For the flipper, I will only add the images it is missing, in file order, while its child count is at most i. That keeps one slide per file without emptying and rebuilding the flipper on each bind. The delete branch also needs care: the bottom bar should end up GONE and the edit label should go back to "Edit".

In the test class I will add a small grid() helper for the recycler view and use it in the existing places. I will extend gridShowsEachPhotoWithSizeAndDimensions to rename the newer photo to "holiday.jpg" in Photos.folder(), notify the adapter and expect the size plus " (holiday)" at position 1. The rename probably keeps the file's sort position, which needs a check. In the slideshow test, after the fling back to slide 0, I will idle the looper so the refresh runs and assert the flipper has exactly 2 children.

In the selection test, I will call notifyDataSetChanged after tapping photo 0 so item(0) is freshly bound. The tick must then still be VISIBLE, which only passes once the tick follows selectedPositions. The delete assertions that expect one remaining item and the "Edit" label stay as they are.